Screen navigation has several names for the same operation: openScreen, changeScreen, switchScreen and setNextScreen, each with or without a transition. Callers pick one depending on the file, which makes the navigation code hard to read and search. I want one consistent way to move to another screen everywhere.

In RewardManager, the reward handlers call openScreen on a fixed screen's static instance chosen per case. Case 5 uses PlaneSelectScreen.instance with createScreenD after clearing MenuScreen.animated, and case 8 uses MenuScreen.instance with createScreenG. Elsewhere, screens call changeScreen, switchScreen or setNextScreen for the same job. The unified name is setScreen, taking an optional transition. So here I only rename the calls, and the targets, the order of the MenuScreen.animated reset and the GameState.addScore(2000) after the second switch all stay as they are.

The other callers need the same rename: UpgradeScreen, IntroScreen, AchievementScreen, CgScreen, MenuScreen, MenuScreen2 and LoadingScreen. BaseScreen probably needs to collapse the old methods into setScreen overloads, and I should check it for any hidden differences between them, for example deferred versus immediate switching. Particle spawn helpers (spawn, spawnInto, addTo) are being folded into obtain at the same time. A test should confirm that reward cases 5 and 8 still land on the same screens as before.